Theme images are not picked up when a theme folder is empty at its first lookup and gets filled later, for example after a download. Later bitmap and drawable lookups, including by folder and index, should find the new files without restarting the app.

BitmapCache keeps one FileCache loader per root path, created by addLoader. getDrawableAt and getDrawable get an InputStream from that loader and pass it straight to BitmapFactory.decodeStream. The stale result probably comes from the loader keeping what it first found under the root, so that has to be fixed in the FileCache side, and that code still needs a look. In this class, I want both drawable paths to decode through BitmapDecoder.decode(_str, -1, -1), which I take to mean no target size. Then the bitmap and drawable lookups share one decoding path instead of each calling BitmapFactory in its own way. The BitmapFactory import then has no use here. I still need to check how BitmapDecoder handles a null or unreadable stream, since a missing file can reach it.

The test should start with an empty root and assert that getBitmap returns null. It should then write a.png and sub/b.png into that root. After that, getBitmap must return a bitmap, and getDrawableAt("sub", 0, ...) must give a BitmapDrawable with a non-null bitmap. That checks both a file added at the root and a subfolder created after the first lookup.